Widget content is gated on the wrong per-slot flag: a top-level subtree draws its own content based on its dirty state instead of whether its slot is flagged visible. The debug mode 3 rectangle overlay uses the same wrong flag for its colours. Also, rebuilding entities resets the wrong counter at the start of each rebuild. Drawing, the overlay and the entity rebuild should follow the intended state.

In this class, both the interface draw loop and the debug overlay read dirtyFlags[slot]. The draw loop draws a widget's own content only when that flag is set or when debugMode * 837896455 > 1. The overlay, for debugMode 3, outlines each clipRects entry in -65281 when the flag is set and in -16711936 otherwise. The condition should instead be previousVisibleFlags, which is the "flagged visible" state the comments describe. The same gate in Movement's widget renderer is being switched, and its comment now says a subtree shares one dirtyFlags/previousVisibleFlags flag. So I am swapping the flag, not changing the condition's structure. The debugMode > 1 fallback and the 837896455 scaling stay as they are, and so do both overlay colours.

In rebuildEntities, the count reset before readEntityIds should clear queuedCount rather than npcCount. I still need to check what else resets npcCount, so it does not carry over stale values between rebuilds. Tests should pin down three things: content is skipped for a slot that is not flagged visible at debugMode 1, the overlay colour follows previousVisibleFlags, and queuedCount is zero after a rebuild starts.